Result handling across the codebase goes through a loosely homed type called Result2. It should come from the shared platform result type, ua.midanor.b2c.platform.Either, so presenters, view models and repositories all match on one canonical success/failure type rather than a stray duplicate.

BillboardPresenter's onEventStarted launches a coroutine that matches billboardRepository.map() against Result2.Success and Result2.Failure. It reads result.value on success and result.error on failure. The same Result2 matching appears in CartListViewModel, DeliveryMethodsPresenter, CardListActions, EsputnikContactIdService, CartViewModel2 and a couple of repositories. The aim is to move everything onto the platform Either so there is a single result abstraction. A typealias from Result2 to Either would keep two names alive and leave the duplication in place, so I am replacing the references outright.

Here I only add the Either import and rename the two branch types. The value/error access and the tracing logic stay untouched. This assumes billboardRepository.map() already returns Either, so that repository signature probably needs a look. The when should stay exhaustive over Either's sealed subtypes, and the build needs to succeed once Result2 imports are gone elsewhere. A test should confirm that the success path still starts the trace with no block list, and that the failure path still passes all TracingBlockType names and marks BANNERS false.